On the follow-speech result screen, playback of a recording stored on the device fails with a "请连接网络" toast whenever there is no network connection. Local files should play offline; the network requirement should apply only to audio that has to be fetched remotely.

Right now playAudio in FollowSpeechResultActivity creates the AudioPlayer if it is missing, then returns early with the "请连接网络" toast whenever Utils.isNetworkAvailable is false. It never looks at the path. So a recording that already sits on disk is blocked offline, even though the player would only need the file. The doc comment says the same network rule holds on the recording screen, so that screen probably has the same limitation and still needs a look.

The smallest fix is to keep the network check but skip it when the path points to an existing file. I would use FileHelper.fileIsExists from the project's utils rather than writing a new File check here. I should confirm how it treats null or empty paths and URLs, so a remote URL still counts as not existing and still hits the toast offline. I would also update the doc comment to match. A test should cover three cases when offline: a local file plays without the toast, a remote URL shows the toast and returns, and a path to a missing file also shows the toast.